The Network Settings dialog misbehaves in two ways. For a device on DHCP that reports 0.0.0.0 for address and subnet and an empty gateway, confirming the dialog should send one set-network request that keeps the method as "dhcp". A second click while the request is loading must not start another send or replace the loading view. Also, when the gateway equals the device's own address, the error should point at the gateway field, not the one it points at now. Users need the error on the field they have to fix, and no duplicate requests to the device.

The dialog test opens the dialog only from a FakeDevice's default info for a fresh MAC. So it never covers a device in automatic mode, where the address and subnet come back as 0.0.0.0 and the gateway as empty. Those are probably the fill-in values checkJSonKey writes. The dialog code itself still needs a look. I expect it runs the static-address checks on those placeholders, or lets the confirm button fire again while the first request is still loading. Either way the user gets an error or the device gets two requests.

The validation test also shows a wrong mapping. For address 127.0.0.1, mask 255.0.0.0 and gateway 127.0.0.1, the test expects "4 0 1". Field 1 is the subnet, but the wrong value is the gateway, so the result should be "4 0 2". The other cases must keep their results: the broadcast address still gives "4 0 1", and a gateway outside the subnet still gives "4 0 1 2".

For the test, I split open() so it can take any info object, and build the DHCP info from device.info. I type a password into the fourth text field, drain the fake device, then click the rightmost button twice. The first click captures dialog.frame. After the second click, assertSame checks that the loading frame is the same object, so no second send started. Then I read one CMD_SET_NETWORK_REQUEST and assert that its ipv4_method is "dhcp". That means the placeholder zeros do not make the dialog switch to static or refuse to send. I don't assert that a second request is missing, because the frame identity already covers the double click.

This fits with the discovery work going on in the same area: JSON errors in replies are now dropped instead of ending the thread, and the device list is locked while a reply is matched against it. Those changes are separate from the dialog, but they keep FakeDevice traffic reliable for these tests.